When the user/group renamer reads a dump file that is missing, the missing file should surface as the same dump-file access error as other read failures. The caller should not get a separate exception type it cannot handle, so the migration fails cleanly with a clear reason.

Right now readEOFromFile in UserAndGroupRenamer calls XMLDecoderPool.decodeXMLFile on the source file. It wraps EXDecoderException, and whatever else the existing catches cover, into DumpFileAccessException. The decoder is probably being changed elsewhere to report a missing source file as a FileNotFoundException in its signature. If that lands, this method would no longer compile, or the exception would escape past the renamer's contract, which only declares DumpFileAccessException.

The simplest fix is to add a catch for FileNotFoundException that wraps the exception in DumpFileAccessException, the same way the decoder exception is wrapped. I keep it as its own catch clause, ahead of the others, to match the existing one-catch-per-type style and to keep the original exception as the cause. I also need to import java.io.FileNotFoundException. Other callers of decodeXMLFile probably need the same treatment, and I still need to check them. A test should point the renamer at a dump entry whose file does not exist. It should assert that a DumpFileAccessException comes out, with the FileNotFoundException as its cause.